The screen shown after a failed attempt to join a company still builds its dependency injection with the old `LcModule`. That module is being replaced by a renamed company/user module in the `di` package, as other activities are. Until this screen moves over, it will break when the old module goes away.

Today `initView` builds `DaggerJoinCompanyComponent` with the application component, a `new ActivityModule(this)` and `lcModule(new LcModule())`. It then injects the activity and calls `presenter.attachView(this)`. That ordering matters. `presenter` is only set once `inject` returns, so the swap must keep `build().inject(this)` before `attachView`. The problem is only the module class. The surrounding work moves modules into `com.talletia.cloudservice.yige.di` under new names, so this activity has to import and construct `CompanyUserModule` instead.

I keep the builder call named `lcModule` and only change the object passed to it. Other activities do the same, for example passing `OkFlagTaskModule` to `clockPlaceModule`. Dagger normally names builder setters after the module class, so I still need to check that `DaggerJoinCompanyComponent`'s builder really exposes `lcModule` taking the new type. If it doesn't, the setter name changes too. I also need to confirm that the component declares `CompanyUserModule` and that the module still provides what `CompanyPresenter` needs. A check should confirm the project compiles and that `presenter` is non-null when `attachView` runs.